The toast helper class has two problems. The cached network-error toast keeps hold of whatever Context first created it, often an Activity, so that Activity can leak after it is destroyed. Reusing the cached text toast also ignores the requested duration. Both should behave correctly on every call.

The network-error toast lives in the static field netWorkErrToast. It is built once with new Toast(context) and then reused, so it holds on to whatever context was passed the first time. If that was an Activity, the Activity stays reachable from the static field after it is gone. The layout from View.inflate with the same context is set on that toast and so also keeps it alive. I'll use context.getApplicationContext() for both the Toast and the inflated layout. The application context outlives everything, so holding it costs nothing. Toasts and plain inflation don't need Activity theming here.

In the text path, mToast is created with Toast.makeText(context, str, duration) only when it is null. After that it only gets setText(str), so every later call keeps the first duration. Calling setDuration(duration) in the reuse branch fixes that.

That makeText call still receives the raw context, and it probably deserves the same application-context treatment later. A test should show two calls with different durations: the returned toast should report the latest duration.